On My Alerts, a programme followed from its detail page, with its alerts accepted, is not handled as one programme. The list builds entries only from the device's push tags, so the automatic tags ("programs_<id>_<kind>") and the name-based tags ("<normalizedName>_<kind>") of the same programme turn into separate entries with placeholder data. Its switch then cannot reliably show as on or take everything away. I want each followed programme to be a single entry whose switch shows on and, when turned off, removes all of that programme's push tags and its profile alerts.

Today ProgramAlertsUseCase combines the programme notification kinds with the tag state and rebuilds programmes from the tags alone. For each tag and kind it strips the "_<kind>" suffix. An automatic kind with a "programs_" key makes a ProgramEntity holding only id and programId. A non-automatic kind with any other key makes one holding only normalizedName and programName. These go into a map keyed by the stripped tag prefix, so one programme subscribed to both sorts of kind lands under two keys and shows as two entries, each half-filled. Every entry also carries the bare kinds, whose ids are just the kind ids, so a switch cannot match them against the real tags. That is why following a programme from its detail does not give one clean row whose off switch clears everything.

The programme identity cannot come from the tags, because the two tag forms use different keys: programId for one and normalizedName for the other. I plan to add ContentRepository and combine getPrograms(null) with the notification kinds and the tag state. For each real programme I map every kind to its full tag id. Automatic kinds become "programs_%s_%s" with programId, and the rest become "%s_%s" with normalizedName, which are the forms SubscribeProgramPushNotifications adds. I keep an entry only when at least one of those ids is among the current tags. Each entry then holds complete programme data, and its notification ids are exactly the tags to show and to remove. I could have kept parsing tags and merged the two keys afterwards, but nothing in a bare tag links a programId to a normalizedName, so that approach cannot work.

Edge cases: the callback now fires only when both the kinds result and the programmes result are SuccessState, so a failed programmes load shows nothing rather than half-built entries. A kind with an empty id used to be skipped explicitly. Now it would yield ids ending in "_", which should match no real tag, but this is worth a look. A tag left over for a programme missing from ser/programs no longer appears in the list. I think that is acceptable, but I should keep it in mind.

Other things to check: the adapter and the unsubscribe path need to read the full ids from the entry's notifications. Subscribing from the detail page probably adds "programs_p1_" tags as well, so ProgramAlertsTest has to accept those alongside "hoy-por-hoy_" ones. The class comment also needs rewriting.

The new test follows p1 through the deeplink as a logged-in user, clicks the favourite section, and confirms the push dialog. It waits until more than one tag has been added, then opens My Alerts and lays out the lists. It should pin down that there is a single ProgramAlertViewHolder whose inner list has exactly one row, that the row's toggle is checked, and that turning it off restores both the channel tags and the stored profile alerts to the earlier tag list.